In a chat, every time the 5-second poll brings in new messages from the other side, whatever I am typing in the message box gets wiped. Incoming messages should still appear in the conversation as they arrive, but a half-written message must stay untouched until I send it myself.

The poll callback in ChatScreenActivityViewModel appends the fetched data list to chatScreenItemList's value in place. It then posts MessageNotifyStatus with Status.SUCCESS on notifyLiveData. SUCCESS is the same signal a sent message produces, and the comment says its handling clears the message being typed. That makes sense after a send but is wrong after a poll. The cause is that one status is doing two jobs. I'll keep SUCCESS for the send path. For the poll, I'll re-set chatScreenItemList to its own (mutated) value so that its observers fire and redraw without touching the input. I don't want a new status value for this: the list LiveData already carries the data, and re-setting the same reference is enough to notify.

The "No chat found" branch still appends nothing and notifies no one, and polling continues from the reply either way. I'll update the class comment, because it currently says all list changes are announced via SUCCESS. Probably the activity already observes chatScreenItemList and refreshes the adapter; that needs a check. A test should pin down that a poll with new messages updates the list observers without emitting SUCCESS, and that "No chat found" emits neither.